On the match detail screen, the book column for odd/even markets stays at "0" no matter what the user has bet, because those markets are priced at odds rather than runs. Opening the book for an odd/even row also shows the wrong kind of breakdown. The column should show the worse of the two outcomes, and the book dialog should show the profit or loss for both odd and even. That way users see their real exposure.

Right now FancyAdapter fills the book text with BookUtils.findLowestLadderValue. That method is built around a run ladder. An odd/even bet at something like 1.95 has no run line, so the value never moves from "0". I'm switching the adapter to BookUtils.calculateWorstCaseResult. For a two-outcome market it is the lower of the two totals, and it never rises above zero. The adapter is probably shared with the other fancy markets, so I still need to check that ladder-based markets get the same result from the new call. In DetailActivity the book dialog only routes the "fancy3" tag to showBookFancyThreeDialog with calculateMarketTotals. "oddeven" ends up elsewhere. I'll route it the same way, since yes/no and odd/even both have two outcomes with totals and no price ladder. "khado" keeps the ladder.

The test should cover several points. First, place a 100 back bet on the first odd/even row, then wait for the book text to change from what it was before. Next, assert the new value is negative. Then open the book through llOpenBook. Finally, check that the shown value equals min(0, odd, even) read from tvBackPL and tvLayPL, to within rounding. The dialog shows up asynchronously, so the click has to be retried while polling.